Each ad source (the iFlytek one and the AdHub one) exposes its own differently named methods for requesting ads, reporting exposures and binding views. The splash page, home banners and home data callback should all use one shared, consistently named ad-loader contract. That way the sources are interchangeable and the call sites read the same.

The banner page-change listener reports an exposure when a slide holding an ad comes into view. If the BannerInfo at position - 1 carries an iFlytek banner, it passes that item's DownloadAdResponse to bannerAdsFirst. If it carries an AdHub banner, it passes that item's AdHubModelImpl to bannerAdsSecond. It does this through a method called report, with 2 as the banner slot. Elsewhere the same idea goes by requestAd, reportEvent, setAdView and getAdData. Because every loader has its own naming, callers can't treat the loaders alike.

I'm moving everything onto the AdLoader interface: getAdModel, exposeAd, handleClick, bindTouchView, and one request method per slot. Per-slot request methods beat a single requestAd with a type argument, because callers already know which slot they fill. In this listener only the method name changes. The slot number, the null checks and the position - 1 indexing all stay as they are. I still need to check that the banner fields are typed so that exposeAd resolves. A test should confirm that swiping to an ad slide calls exposeAd(2, …) on the matching loader exactly once per source present.